The choice of which value implementation handles a heap variable (DataTable, Document or JSONObject) is written out twice: once in SetValueEvalDo's deferred set-value path and once in ViewParser's value lookup. Both copies cache the chosen impl as a scope para and re-check the variable's type each time. Keeping two hand-copied versions in step is fragile, so a type added or fixed in one place can silently be missed in the other. Both paths should share one definition and behave exactly as they do today.

Today, when SetValueEvalDo finds this.object on the heap, it reads the scope para stored under that name. If the para is a TableValueImpl and the value is a DataTable, or the matching Document or JSONObject pairing holds, it reuses that para. Otherwise it builds a new impl from the value's runtime type, or null for any other type, and stores it back with scope.addPara. ViewParser does the same thing keyed by tag. The two blocks differ only in variable names, comments and where the null default is assigned, so the real problem is duplication rather than any difference in behaviour.

I'll put the logic in a static method on IViewValueImpl, forVariable(scope, name, value), because the interface already names the family of impls that both callers hold. Putting it there also keeps it in the same package as TableValueImpl, DocumentValueImpl and JSONObjectValueImpl. The method has to keep every detail: the reuse test that pairs each para type with its value type, the new impl chosen by instanceof order, and the addPara call even when the result is null, which overwrites a stale para. Once both callers delegate, they no longer need the DataTable, Document and JSONObject imports or the concrete impl imports. I still need to check that ViewParser uses those types elsewhere before I drop its DataTable and Document imports.

For unsupported types the method returns null. ViewParser already checks for that. SetValueEvalDo calls impl.setValue without a check, the same as it does now. That deserves its own look, but it is outside this refactor. Tests should cover these cases: a cached impl is reused while the type still matches, and a new one is created and stored when the variable changes type. A value such as a JSONArray should give null and leave a null para behind.